The spellcheck actions are full of explicit downcasts on lookups that already say what type they want. Examples are `(XliffEditor) getWuiElementHolder().getElement(XliffEditor.class)`, `(SingleXliffEditor) xliffEditor.getActiveSubElement()` and `(WarningsConfigurationItem) ...getProjectConfigurationItem(WarningsConfigurationItem.class)`. These casts are noise. They hide the intent and draw redundant-cast warnings now that the lookup methods return the requested type. Remove them across the spellcheck actions so the code reads cleanly and compiles without those warnings. Behaviour must stay unchanged.

Each spellcheck action fetches UI elements through `getWuiElementHolder().getElement(SomeType.class)` and casts the result to that same type. Several of them do the same for `getActiveSubElement()` on the `XliffEditor` and for `getProjectConfigurationItem(WarningsConfigurationItem.class)`. In this class that means `WuiExecutor` in the execution path, `SpellcheckElement` when computing the next position, and the `XliffEditor`/`SingleXliffEditor` pair at the start of the main flow. The lookups take a `Class<T>` token and, as I understand it, now return `T` generically. `getActiveSubElement()` probably infers its return type from the assignment target. If so, every one of these casts is redundant.

The fix is to drop the casts and assign straight to the declared variable type. I'm not replacing them with wildcard or raw types, because the typed return is the whole point. Before committing I still need to confirm that `getActiveSubElement()` really resolves to `SingleXliffEditor` from the target type. If it returned a plain supertype, dropping the cast would simply fail to compile, and that would be caught immediately. The same cleanup has to happen in the sibling actions (ignore once/all, change all, segment change once/all, segment dialog) so they stay consistent. Runtime behaviour is the same, and any type mismatch would still fail, just at the generic call site rather than the explicit cast. Existing spellcheck action tests should pass unchanged. Compiling with no redundant-cast warnings is the main check.